Screen tests under Robolectric, such as the booking screen test, start activities that bind the app's own CashiersService. A device answers that bind with the service's real binder, but Robolectric answers with none. Tests and the start command should behave as on a device, getting a working service connection.

Right now BookingActivityTest idles the main looper once, so that the printer-service callback with no name passes, and then builds BookingActivity. Every screen probably also binds CashiersService. Robolectric's default answer to that bind carries no binder, so the screen runs without the service it needs. The same setup occurs in RetailActivityTest, MenuActivityTest and the StartApp command. So the binding should be set up in one shared helper, appOnDevice. It starts the real CashiersService with Robolectric.setupService and registers its onBind result for the bind intent on the application's shadow. It returns the application, so StartApp can use it in place of RuntimeEnvironment.getApplication().

In this test I call it after the looper idle and before buildActivity, because the binding has to be registered before the activity binds. I would rather keep the idle step where it is than fold it into the helper. The printer quirk is a separate concern, and each test explains it in its own comment. I should still check whether registering by intent matches the intent the screens actually build, including any action or extras they set. A test should pin down that the booking screen starts and shows BookingSchedulerFragment with the service connected.